The forgot-password dependency component no longer lines up with the rest of the DI layer. The provider factories and the contract and presenter types it refers to have been renamed across the project, so this component no longer compiles. Some of its fields also name the wrong presenter and model types for what the activity actually receives. The component should again build and inject the forgot-password screen with its main presenter, its code presenter and its account presenter, each backed by the right view and model. Until then the screen's injection path is broken.

Today `ForgetPwdComponent` builds its graph in `configure` from the profile and dialog modules. It wraps each factory in `DoubleCheck` so every object is cached for the life of the component. The main chain uses `ProfileViewFactory`, `ProfileModelFactory` and `ProfilePresenterFactory`, with fields typed `ForgetPwdModel` and `ForgetPwdPresenter`. The two secondary chains use the settings and report factories, typed as `SettingsModel`/`SettingsPresenter` and `ReportModel`/`ReportPresenter`. The comments already say the settings presenter is injected as the code presenter and the report presenter as the account presenter, so those field types don't describe what is really handed over.

The cause is the wider renaming of factories and contracts. The home, user-centre and study components are being moved to new factory and contract names too. Here the view factory becomes a chat-view factory, and the model factories are now named for what they supply: a password-reset model, a verify-code model and a person model. The main presenter is built by an info-submit presenter factory. What the presenter fields actually hold are `InfoSubmitPresenter`, `VerifyCodePresenter` and `LoginPresenter`, so I retype them to match. The settings and report presenter factories keep their names, but I still need to check that they now produce `VerifyCodePresenter` and `LoginPresenter`.

The awkward part is the models. `ProfileModule` hands each model out under its imodel-style interface name. The presenter factories, though, declare their model parameter with the contract-style name. A `Provider` of one type can't be passed where a `Provider` of the other is expected, even when it is the same object. I see three ways round this. I could change the module's return types, or the factories' parameter types, but both ripple into many other files. I could add a bridging provider that casts on every `get`, but that adds a class per model and breaks the simple one-factory-per-binding layout. Or I can keep the three model providers raw, which is the smallest change. The raw-typed fields let `DoubleCheck` go on caching the one instance and pass it straight into the presenter factory. `@SuppressWarnings` for rawtypes and unchecked keeps the build quiet, and a short comment on the fields explains why they are raw.

The cost is that the compiler no longer checks the model hand-off. If the object the module returns does not also implement the contract type the presenter factory expects, the failure shows up at runtime as a class-cast error when the presenter is built. It won't be caught at build time. So I need to confirm that each model the module returns implements both names. The view, context and country-code-picker providers keep their typed fields and their `DialogModule` wiring. Only the view factory name on the main chain changes.

Beyond this file, the renamed factories in the provider package must exist with matching `create` signatures. `ForgetPwdActivity_MembersInjector` and the base-activity injector have to accept the retyped presenters. Other components that still import the old profile factory names need the same treatment, or the build stays broken somewhere else.

A test should build the component with both modules and inject a `ForgetPwdActivity`. It should check that the main, code and account presenters are non-null and of the expected classes, and that each was built without a cast failure. Repeated lookups should return the same presenter instance, showing that `DoubleCheck` caching still holds, and each presenter should receive the model instance its provider cached.